When the one-to-one chat page is rebuilt by the system while open, for example after a configuration change, the chat fragment is restored rather than created fresh. Nothing currently checks that the restored page still receives live updates. If it silently stopped listening, a message the other person sends afterwards would not appear until the user leaves and reopens the chat, so they would miss it. The wanted outcome is that a message arriving after the rebuild shows up in the open chat's message list, and that this is covered by a test so it cannot regress unnoticed.

P2PChatJobTest already drives the chat flows through the StandIn helper, which registers accounts and hands out tokens, and through signIn and Fingers, which idle the looper and find rows in a list. The existing tests cover opening a session and seeing sessions after switching accounts. None of them rebuild P2PChatActivity while it is open. That path matters because a fragment restored by the fragment manager goes through a different lifecycle than one added fresh. If the incoming-message observer is tied to something that is not restored, such as state set only on first creation, the restored P2PChatFragment could show history but miss new messages. I am not changing production code here. The test pins the behaviour, and if it fails, the fragment's observer registration is the first place I would look.

I register Ann and Bea and sign in as Bea first so her account exists. Then I sign in as Ann and open the page with SESSION_ID and SESSION_NAME extras through an ActivityController, which lets me call recreate(). After recreating, the old fragment reference is stale, so I look the fragment up again in R.id.container from page.get(). I wait until its view exists and idle briefly so any observers can register. To deliver Bea's message I build a P2P text message with MessageBuilder, set its from-account to Bea, and store it with saveMessageToLocal with notification on. That probably goes through the same local notify path the chat page listens to, and it is simpler than sending from a second signed-in client.

The assertion waits until a row with the text "still there?" appears in the RecyclerView inside msgRecyclerView. It checks that the message is visible on screen, not just stored. This needs new imports for NIMClient, MessageBuilder, MsgService, SessionTypeEnum, IMMessage and ActivityController.